Sending feedback currently runs its network call, v2/feedback/send with its retries, on the default dispatcher. That pool is meant for CPU work, so this blocking I/O ties up its threads. The send should run on the IO dispatcher, while the one-second-delayed success callback keeps working as it does now.

Today sendFeedback launches in the given scope with Dispatchers.Default and calls viewModel.sendFeedbackWithRetry. That call does the v2/feedback/send request and its retries. On success, ReminderSyncJob.postAfterDelay runs onSent on the main thread a second later. The request and the retries are I/O, and probably blocking or sleeping between attempts. On Default they hold threads from a pool sized for CPU work. Dispatchers.IO is the pool meant for this. I could wrap only the inner call in withContext(Dispatchers.IO), but the whole launched body is the send, so changing the launch dispatcher is simpler. The callback already posts itself to the main thread, so it does not depend on which dispatcher starts it.

The KDoc for sendFeedback says "default dispatcher", and so does the comment at the call site in ActionRunner2. Both need to say "IO dispatcher". The returned Job, the scope and the arguments stay the same. A test should check that sendFeedbackWithRetry runs on an IO dispatcher thread and that onSent still fires after the delay when the send succeeds.